Across the background task classes, the TaskResult object that records one run's outcome is held in variables and parameters named `action`. That name collides with what the object carries, the action name string it sets, and in CloudRegistrationTask with the task's own `this.action` field. Other locals are vague too: a BillHistory named `plans` and a Future named `submit`. The names make the error handling and broadcast code hard to read and easy to misuse. The wanted outcome is clear, consistent names across these tasks, with no change in behaviour.

In the bill-history task, doInBackground clears `results`, creates a TaskResult called `action`, and starts a BillHistory called `plans` as an empty history so that a failed request still returns a non-null value. It then calls requestBillHistory(action), maps each exception type to an error on that object, adds it to `results`, and returns `plans`. requestBillHistory sets the action name "com.ixderex.dashboard.BILL_HISTORY_READY" before it fetches, and fetchBillHistory keeps a Future named `submit`. The logic is sound. The trouble is the naming: `action.setAction(...)` reads as if an action were naming itself. In CloudRegistrationTask, a parameter `action` sits right beside `this.action`, an Action enum, in the same if-chain, and only the `this.` prefix tells them apart.

My plan is a pure rename. The TaskResult becomes `result` in doInBackground and in the parameter of requestBillHistory, runAction and runRequest. `plans` becomes `billHistory`, which also matches the field-like usage `billHistory.load(json)` in fetchBillHistory. `submit` becomes `future`. In the onPostExecute loops of ServiceTask and CloudRegistrationTask I use `taskResult` instead. I also considered renaming the TaskResult method setAction, or the enum field in CloudRegistrationTask. Either would ripple into call sites and is not needed to remove the ambiguity. Renaming locals keeps the change mechanical and confined.

For edge cases, the ordering guarantees must survive untouched. The action name is still set before any network work, so a failed fetch still carries it to onPostExecute, and the empty BillHistory default must still be the value returned when an exception is caught. The comments that mention "the action name" still refer to the string, which is correct after the rename. The abstract runRequest in ServiceTask and its override in BillHistoryServiceTask need the parameter renamed together for consistency, although Java does not require matching parameter names. Other ServiceTask subclasses probably override runRequest too and should get the same rename, so I still need to check them. I will leave the "FeedTask" log tag alone, since changing it is out of scope.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, a test should pin down two things: a failing request still yields a TaskResult carrying BILL_HISTORY_READY plus the expected error code, and doInBackground returns a non-null BillHistory on failure. For ServiceTask, it should confirm that a result with no action name sends no broadcast, even on error.